The kill-sound handlers in this listener class are named damageListener, damageListener2, and so on up to damageListener9. The names give no hint which sound each one plays. The numbers are also out of order compared with where the handlers sit in the file, and the methods don't handle damage at all: they react to player deaths. Anyone reading or changing the sound effects has to open each method to find the right one. Each handler should have a name that says which kill effect it handles, and the behaviour should stay exactly as it is.

Right now each PlayerDeathEvent handler is registered at EventPriority.MONITOR. Each one gets the killer with event.getEntity().getKiller(). If the killer is non-null and their name is in one specific list (Ender, Teleport, Cat, Wither, Wolf, Villager, Ghast, Blazer, Spell), it plays the matching sound at the killer's location. The comment above the first handler already says that every handler runs on every death and checks only its own list. The methods are independent, and their names are pure labels.

The names themselves are the problem. "damageListener" suggests a damage event, but the parameter is PlayerDeathEvent. The numeric suffixes don't follow the file order either: after damageListener3 come 7, 6, 5, 4, 9, 8. To find which method handles Ghast you have to read its body. That is a readability cost with no behavioural cause behind it.

My plan is a pure rename, one descriptive name per handler built from the list it checks: onEnderKill, onTeleportKill, onCatKill, onWitherKill, onWolfKill, onVillagerKill, onGhastKill, onBlazerKill, onSpellKill. "Blazer" keeps the field's spelling so the method and its list line up. The "on...Kill" form fits that these run on a death where the player is the killer.

The code suggests a bigger option: fold all nine into one handler that maps each list to its sound(s). I'm not doing that here. Wolf and Villager each play two sounds, and the handlers are documented as independent, so merging changes structure and risks altering the order in which sounds play within one death. A rename keeps the annotations, priority, null check, list checks, sound arguments (volume 10, pitch 1) and bodies untouched. Only the identifiers change.

Bukkit finds handlers through the @EventHandler annotation, not through method names, so registration should not depend on these names. Still, I need to search the project for any direct call or reflective lookup by the old names (damageListener through damageListener9) and update it. I don't expect to find one, but it needs checking. The comment mentioning "the Villager handler below" still reads correctly after the rename, and now more clearly, since the method really is called onVillagerKill. I also need to make sure the new names don't clash with any existing method in the class, such as the item builder methods like Spell(). Java is case-sensitive and onSpellKill is distinct, so that should be fine.

If I were to test this, I'd register the listener and fire a PlayerDeathEvent for a victim whose killer is in exactly one list. The test would assert that only that list's sound plays, with the same volume and pitch as before. It should also check two things: a death with no player killer plays nothing, and a killer in several lists gets each matching sound. Together these confirm that all nine handlers are still registered after the rename and that none was dropped.